checkLoop returns its loop multipliers by writing each one as a Double literal and then calling toFloat() on it. The values are all Float, so this reads as noise. The same values, written directly, would be easier to read and keep up. Behaviour must stay exactly the same.

checkLoop maps a position to a Float multiplier. Positions 0 through 8 give 0.0625, 0.125, 0.25, 0.5, 1, 2, 4, 8 and 16, and anything else gives 32. Every branch builds a Double literal and converts it with toFloat(), which is wordy for something that is a constant. Plain Float literals with the f suffix say the same thing more clearly. Each of these values is a power of two, and 0.0625 is 2 to the minus 4. Every one can be held exactly as a Float, so nothing rounds differently after the rewrite.

I'm leaving the when structure, the return type and the else branch as they are. Negative or out-of-range positions still fall through to 32. Callers need no changes because the signature stays the same. A small test should check each position from 0 to 8 plus a couple of values outside that range, for example 9 and -1, against the exact expected Float values.